The China Unicom one-tap login page is out of step with the shared login helpers and its sibling carrier pages (China Telecom and China Mobile). It calls header, layout, protocol-row, toast-listener and string-resource names that differ from the ones those pages use. The Unicom page should use the same header, layout, protocol and string names as the other carrier pages, so that it builds against the shared classes and behaves like them. The protocol row, the agreement tip, the license dialog and the "phone differs" dialog should look and act as they do today.

Right now CULoginFragment talks to the shared helpers through its own set of names. It offsets the embedded layout with ViewHelper.adjustTopOffset and sets up the full-page header with header.applyDefaults. On the embedded page it reads the title with header.setTitleFromBundle. The toast listener it gives the "other login" dialog is an AuthLoginDialog.ToastListener with an onToast method. It asks ProtocolView for getCheckboxPosition and shows the hint through ProtocolView.showProtocolHint, and it ties the protocol row to the login options view with bindTo. Its strings come from camelCase ResString fields such as accountLoginTips, umcLoginTitle, protocolPrefix, licenseDialogTitle and the phoneDiff* texts. The CT and CM fragments are being moved to one vocabulary: ViewHelper.adjustLayout, HeaderHelper.init, HeaderHelper.setTitle(bundle, key, res, flag), AuthLoginDialog.ShowToastListener with onShowToast, ProtocolView.showTip, getLocation, and snake_case string fields. The Unicom page should use that vocabulary too.

The cause is plain drift. Each carrier page grew its own names for the same helpers, and the helpers themselves now settle on one. The cheapest fix that keeps behaviour is to rename the calls in place. I considered keeping thin adapters with the old names on the helpers. That would leave three spellings of the same thing and undo the point of unifying. So I change the call sites.

Most of the work is mechanical, but a few spots need care. The toast listener changes type and method name together: the anonymous class becomes a ShowToastListener that overrides onShowToast. If I rename only one of them it won't compile, or @Override will fail. The body still shows the agreement tip at the checkbox location. getProtocolCheckboxPos still returns null when mShowProtocolHint is false; only the method it calls becomes getLocation. The bindTo call becomes attach on mAuthLoginInputView, and setCheckboxVisible, setChecked and render stay as they are. The string fields map as follows: cu_login_tips, umc_login_title (the same field CT and CM now use), protocol_prefix, phone_diff_button1, phone_diff_button2 and phone_diff_content. The license dialog title is ResString.LICENSE_PROMPT_TITLE, an upper-case field. It is unclear why it breaks the snake_case pattern. I need to check that the field exists under that exact name and not as license_prompt, which the CM page appears to pass.

Outside this file, ProtocolView has to support how the Unicom page builds it: a constructor taking the fragment, a prefix string, the root view and the url array, plus a render method that links the license, privacy, carrier and custom entries. For the first two, an empty url falls back to the default. That goes into ProtocolView next to its existing constructor. HeaderHelper, ViewHelper and AuthLoginDialog also have to expose the new names. I'll grep for any remaining callers of the old names, including the CM and CT pages, so nothing is left pointing at a name that is gone.

Edge cases: the full-page versus embedded split has to survive the renames unchanged. adjustLayout runs only when isFullPage is false, both for the root view and for the phone-diff promptDialog. init runs only on the full page, and the icon visibility still follows qihoo_account_show_icon_umc. The license dialog keeps bottom gravity and the root view's height. Hint mode still short-circuits to showTip instead of opening the dialog.

A test should pin down several things. Build the fragment in embedded and full-page modes and check that the tips text, title and icon visibility match the resources. Check that getProtocolCheckboxPos returns the checkbox location only in hint mode. Trigger the dialog's toast callback and check that the tip is shown. Check that the license and phone-diff dialogs get the expected title, button texts and content.